The photo grid's loading state misbehaves on unusual responses. If the album's photos request fails, the app crashes instead of clearing the loading indicators. If an album has no photos, the spinner never goes away, even though the grid empties. Both cases should end with loading cleared so the screen stays usable.

In `onCompleted`, `response.getJSONObject()` gives `jo`, and the code calls `jo.getJSONArray("data")` right away. When a request fails there is probably no graph object, so `jo` is null. The resulting NullPointerException is not caught by the `catch (JSONException)` block, and the callback crashes. A second problem is that `this.fragment.setLoading(false, true)` runs inside the loop over `data`. With one photo it runs once, with many it runs repeatedly, and with an empty array it never runs. An empty album therefore clears `photos` but leaves loading on.

I'll throw a JSONException when `jo` is null. That sends a failed request through the existing malformed-response path, which already calls `setLoading(false, false)` and `AppUtils.hideLoading`. This is better than writing a separate null branch that would duplicate that cleanup. `AlbumsResponseCallback` has the same null dereference, so it gets the same guard. I'll move `setLoading(false, true)` after the loop so it runs exactly once, including when there are no items. A test should select an album whose "data" is empty and check two things: `photos` ends up empty, and the fragment's progress view is GONE.